The in-app web page state offers no way for the page or activity to tell the embedded web view to load a new address, go back, reload or allow pinch zoom. Screens such as the new in-app web page need to drive these actions from outside the composable, so the state object must expose them.

VocWebViewState today holds a few MutableState values and setters, such as setExtra, that the web view composable reads. It has nothing for the URL to load, navigation, reload or zoom. So a hosting activity can't ask the web view to go back or refresh without reaching into the WebView itself. I want to keep control flowing through Compose state. The url and zoomable flag become delegated mutableStateOf properties, so changing them triggers a recomposition that VocWebViewComposable reacts to.

Going back and reloading are one-shot events, not values. A Boolean flag would need resetting, and two quick requests could merge into one. So I expose counters as MutableIntState. Each increment is a distinct change the composable can observe. When it can't go back, goBackCount should close the page. VocWebViewComposable still needs a look to wire these up. A test should check that setting url loads it, and that each increment of goBackCount or reloadCount triggers exactly one action.